Many activities and fragments register their broadcast receivers with the same copy-pasted block. It checks for Android 13 (TIRAMISU) and passes RECEIVER_NOT_EXPORTED on newer devices. Keeping this version logic in sync across dozens of screens is error-prone. Registration should go through one shared place, so that every screen behaves the same and any future adjustment is made once.

In CustomerGenearActivity, the receiver setup builds an IntentFilter for "com.cloudcubic.mobile.data" and "com.cloudcubic.mobile.call". It then branches on Build.VERSION.SDK_INT ≥ TIRAMISU. On those devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; on older ones it calls the two-argument form. The same branch appears in CustomerFollowActivity, CustomerDetailActivity, MainActivity, FragmentPunchTheClock and others. The only differences are the receiver object, the filter and the caller, which is the activity itself or getActivity() in a fragment.

I'll move the branch into a static helper, BRConstants.registerReceiverActivity(context, receiver, filter), in the existing utils package, and call it with `this` here. A base-class method would be an alternative, but it wouldn't cover FragmentActivity subclasses or fragments, so a static utility fits every caller. The helper must keep RECEIVER_NOT_EXPORTED on API 33 and above, because these actions are app-internal. Once the branch is gone, the Build import here is unused and can go, and BRConstants needs importing. The Context import may still be used elsewhere in the file, so I'll check before removing it. A test should pin down that the not-exported flag is passed on 33+, that the plain call is made below 33, and that the receiver still gets the in-app data and call broadcasts.